The memory dump post-processor reports its optimization and dominator-calculation outcomes as bare integers: 0 for success, 1 for an unknown error, 3 for cancellation, and 105 when the dump contains no objects. Other code in the same method already uses named result codes for the overall error. Mixing the two styles makes the meaning of each status hard to read and easy to get wrong when someone edits the logic or adds a case. Please express every status as a named constant, with no change to the values that callers receive.

Today the post-processing routine fills a MemoryDumpAnalysisResult with optimize and dominator error codes by writing literals. It sets the optimize code to 1 when a record is still in raw status after optimization, and to 0 on success or when optimization is skipped because the dump is already optimized. It sets the dominator code to 3 when progressInfo reports cancellation between optimization and dominator calculation, and to 105 when the dump has no objects. In both exception handlers, for IOException and MemoryDumpIteratorRuntimeException, it sets both codes to 1. The IOException handler also sets the overall error code to MemoryDumpAnalysisResult.CODE_ERROR_UNKNOWN. That constant sits right next to the literal 1s, which shows the named form is available and in use here.

The problem is readability and consistency, not behaviour. A reader has to know, or find out from the comment, that 3 means canceled and 105 means no objects, and nothing ties those numbers to their definitions. My plan is to swap each literal for its named constant. The optimize and dominator codes take MemoryDumpAnalysisResult.CODE_SUCCESS, CODE_ERROR_UNKNOWN and CODE_CANCELED. The empty-dump case takes DominatorCalculationResult.CODE_ERROR_NO_OBJECTS, because that code belongs to dominator calculation rather than to the general analysis result.

Before I swap anything I have to confirm that each constant exists with the exact value it replaces: CODE_SUCCESS as 0, CODE_ERROR_UNKNOWN as 1, CODE_CANCELED as 3, and DominatorCalculationResult.CODE_ERROR_NO_OBJECTS as 105. If any of them differs, the refactor quietly changes what callers and anything that persists these codes will see. I am assuming these constants already exist, since no other file changes along with this one. I also need to check that DominatorCalculationResult is already imported or in the same package. I am reusing existing constants rather than adding local ones in this class, so that the codes keep a single definition that consumers can also reference.

Some things stay as they are. The comment above the cancellation check still says "dominator error code 3", which remains true in value, so I can leave it. The overall errorCode handling is not touched. Both exception branches keep setting the same codes and messages as before. The MemoryDumpIteratorRuntimeException branch does not set the overall error code, unlike the IOException branch. That is an existing difference, and this refactor does not address it.

Tests should pin the numbers, not just the constant names. Useful cases are an already-optimized dump, giving optimize code 0. A canceled progressInfo should give dominator code 3 and return early. A dump with no objects should give dominator code 105, mark dominators as calculated, and set the no-objects message. An IOException during processing should give 1 for both optimize and dominator codes.